The miaosha activity and view code calls setVisibility with bare integers such as 0, 8 and 4, and similar raw numbers appear elsewhere. Readers have to remember what each number means, and some comments exist only to translate them. The calls should read as the named Android constants, with behaviour unchanged.

In ListUpdateRunnable, run() shows footerInnerView with setVisibility(0) when items is non-null and non-empty, and hands the items to scrollDepthTracker.updateCategoryItems under categoryId. Otherwise it hides the footer with setVisibility(8). The values are correct, because 0 is View.VISIBLE and 8 is View.GONE, but the code does not say so. I will replace them with View.VISIBLE and View.GONE and add the android.view.View import. The comment above the branch describes behaviour, not numbers, so it stays.

The same cleanup applies to the sibling runnables, where I can also drop the "8 is View.GONE" style comments. It applies to the holders and item views as well, including 4 to View.INVISIBLE and 16 to Paint.STRIKE_THRU_TEXT_FLAG. Since the constants compile to the same ints, nothing changes at runtime. A test only needs to confirm that a non-empty list shows the footer and passes the items to the tracker, while a null or empty list hides it.